The live screen no longer compiles against the reorganized carousel and extension code. The error-placeholder helper now lives in a different extensions package. The mixed-content adapter takes differently named constructor parameters and exposes a different method for submitting carousels. Episode navigation arguments are now built from a content item. The see-all callback now hands over a carousel whose title may be null. The live fragment needs to be brought in line with these APIs so it builds again. Pull-to-refresh, navigation to episodes and channels, and see-all must keep working exactly as before.

LiveFragment currently imports showErrorPlaceholder from the old extensions package. It builds MixedContentAdapter with screenListener and contentRepository arguments, and pushes new carousels through diffAndDispatch. It navigates to episodes via EpisodeFragmentArgument.fromEpisodeItem. Its listener overrides onCarouselsLoaded with a non-null String title. The surrounding code has moved on: the other fragments now import from extensions2, and the see-all flow reads carousels from userViewModel.carousels after setCarousels. I take the adapter's current names to be listener, clock and setContent, and the listener signature now passes Pair<String?, List<ContentItem>>.

Most of this is a mechanical rename. Passing contentRepository as the clock argument looks odd, and I should confirm that the repository type satisfies whatever the adapter expects there. I won't change which object is injected. The order stays the same: setShowFreeEpisodes is called before the content is set, so new rows bind with the current flag. The refresh-clearing logic on both the success and error paths is left untouched.

The nullable title is the one real decision. setCarousels still wants a non-null title, since ProgramsFragment passes getString(R.string.channels). So I map a null first to an empty string rather than widening the user view model's type, which would ripple into SeeAllFragment's title handling. An empty string means the action bar simply shows a blank title.

A test should check three things. A carousel with a null title reaches userViewModel with "" and the same item list before navigating to seeAll. Featured-channel taps still go to detailFlow with ContentType.CHANNEL. Other taps build the episode argument from the tapped item.